In buildSearchUrl, the Activity parameter is named "context". That makes it easy to confuse with the application context the method deliberately uses for host lookup. The parameter should be named for what it is, so the distinction the comment describes stays clear to readers.

buildSearchUrl takes an Activity but calls it "context". It then calls context.getApplicationContext() before passing the result to getAmazonHost and getEbayHost. The comment in the Amazon branch stresses that the host must come from the application context's resource configuration, not the activity's. With the parameter named "context", a reader or future editor could easily pass it straight through, thinking it already is the right context. That would quietly switch to the activity's configuration. Renaming it to "activity" makes the type and role obvious, so the getApplicationContext() call reads as a deliberate step.

This is a pure rename inside one method. Behavior does not change, and the signature's types stay the same. Java callers pass arguments by position, so they are unaffected. I only need to update the parameter's uses within buildSearchUrl, the two host lookups, and check the rest of the method body for any remaining references. No new tests are needed. Existing tests that check the Amazon and eBay URL templates should still pass unchanged.